Taking a photo with the camera can silently go nowhere. If Android recreates the main screen while the camera app is in front, the location of the captured image is lost, and the returned photo cannot be found. When saving the photo for the editor fails, the user gets no feedback and simply stays on the main screen. The app should remember the pending camera photo across recreation. It should also tell the user with a short message when the photo cannot be opened, so that a failed capture is not a silent no-op.

Right now `cameraImageUri` is a plain instance field. The camera listener sets it before starting the capture, and I read it back when request code 1 returns to `onActivityResult`. While the camera app is in the foreground, the system may destroy and recreate this activity. When that happens the field comes back null and the result has no image location to work from. The fix is to keep the value in the instance state. I will override `onSaveInstanceState` to put the string under a fixed key. In `onCreate`, right after `super.onCreate`, I will read it back when `savedInstanceState` is non-null. A null value saved and restored stays null, so a launch without a pending capture behaves as before. I'm keeping the field a String rather than switching to a Uri, because the test assigns it a "file:" string directly.

In the save path, the bitmap bytes are written to the private "photoBitmap" file, and only then is `stickerTestActivity` started. The current code closes `fos` manually. A write failure leaks the stream, and the catch block only prints the stack trace, so the user sees nothing. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a short toast saying "Photo could not be opened!", using 0 for LENGTH_SHORT, and note that in a comment. The editor screen itself should also cope with a missing file, and the permission listener should report failure to create the camera file. Those are separate pieces that go together with this one.

The test should build the activity through an `ActivityController`, set `cameraImageUri`, and call `recreate()`. It should then deliver the camera result to the new instance and check that the photo is saved at the expected size. That confirms the URI survives recreation.